Several test base classes each carry their own private copy of the same routine that taps the list row showing a given text inside a dialog. These copies drift apart and are easy to mix up. There should be one shared version in the common test base. The workshop tests, whose own variant also handles RecyclerView rows, must keep working and stay clearly distinct.

MasterDataTestBase and SpcTestBase both define an identical private static pickIn(View, String). It walks the view tree, finds an AdapterView child whose subtree shows the text, and fires performItemClick with the position offset by getFirstVisiblePosition. I am lifting that into AppTestBase as a public static helper and deleting the copies. In SpcTestBase, its dialog-scanning pickIn(String) then resolves to the inherited one, and the ViewGroup import there becomes unused.

WorkshopTestBase is the awkward one. It has its own private pickIn(String) and a private pickIn(View, String) that first tries the RecyclerView path, climbing to a clickable parent, before its AdapterView and ViewGroup branches. Once the parent exposes a static pickIn(View, String), the subclass's private method with the same signature would hide it. That does not compile, because a private static method may not hide a public one. Renaming both workshop overloads to pickRowIn, including the recursive call in the ViewGroup branch, removes that clash and keeps the RecyclerView-aware behaviour. I am not merging that behaviour into the shared helper. The existing workshop tests that pick rows through pick() should still pass unchanged, and so should the master-data and SPC tests that use the shared helper.